When a user deletes a row in the XinNaoXueGuan list, the row vanishes right away even if the server request then fails. The error is silently ignored, so the list no longer matches the server. On failure, the row should come back and the user should see the error message.

The click handler removes the row from mDatas at the position captured at bind time and calls notifyDataSetChanged before the request is sent. The BaseSubscriber's onError is empty, and the code comment says neither callback touches the list again. A failed delete therefore leaves the row gone from the screen while it still exists on the server, and the user gets no sign that anything went wrong. I'll keep the optimistic removal, since the UI already commits to it, and undo it in onError. I'll re-insert the same item and refresh. I'll also show msg in a short Toast, which needs the Toast import, and I'll update the comment to match.

The list may have shrunk while the request was in flight, for example if another row was deleted. So I clamp the insert index with Math.min(position, mDatas.size()) to avoid an IndexOutOfBoundsException. The row may then land slightly out of place, which is acceptable. A test should fail the request and check that the item is back in mDatas and that the message is shown. It should also cover the case where the list shrinks below the original position before the failure arrives.